The base list screens expose a load-more helper whose name says it enables or disables paging. In fact it ends the current load-more request and passes a flag saying whether the end of the data has been reached. The name misleads callers. Rename it so call sites read correctly.

The base activity and base fragment each define setLoadMoreEnabled(boolean enabled), and both just forward to adapter.loadMoreFinished(enabled). The name is the opposite of the meaning. In LikeNotifyActivity, an empty later page passes true, meaning there is no more data and the footer ends. A page with results passes false, meaning paging can go on. Reading "enabled = true" at the point where paging stops is backwards. Load-more itself is switched on once, through isLoadMoreEnabled() when the LoadMoreFactory is set up. This helper only finishes each request.

I'll rename the helper to loadMoreFinished(boolean end) in both bases, matching the adapter call, and update the comment near the LoadMoreFactory setup. I won't flip the boolean, because every caller already passes the right value and flipping it would invite mistakes. Every caller must change together: LikeNotifyActivity, the notice, comment, coin, news and follow screens, and any others. A test should confirm the end-of-list footer still appears on an empty later page and not after a refresh.